Several model classes, BasicInfo among them, call Kotlin runtime helpers through unclear short names such as kotlin.e.b.g and m.a. They should use the standard Kotlin runtime classes, so the models build against the real library and read plainly. Equality and default-argument construction must behave exactly as they do now.

BasicInfo imports two single-letter types from kotlin.e.b. It uses g as the type of the unused marker parameter on the mask-taking constructor. The no-arg constructor calls that constructor with mask 3 and a (g) null cast, so both height and weight start null. equals uses m.a for null-tolerant comparison of height and weight. These names probably don't resolve against the Kotlin stdlib the project links. In any case they say nothing about their purpose. I map g to DefaultConstructorMarker and m.a to Intrinsics.areEqual, which keeps the same null handling. java.util.Objects.equals would also work, but the sibling model classes get the same Intrinsics mapping, including checkNotNullParameter for m.d, so staying consistent is better.

The cast in the no-arg constructor has to follow the renamed marker type. The argument count, not the cast, is what picks the four-argument overload over the two-argument one. The other model files, including MedicationDetail's Lazy and CollectionsKt uses, need the same treatment, and I'll search for any leftover kotlin.e references. A test should pin down three things. A no-arg BasicInfo has null height and weight. Two instances with both fields null are equal. Instances that differ in only one field, including null against a value, are unequal.